The global-data helper class has gathered small bits of clutter that make it harder to read and maintain. There are temporaries assigned once and returned straight away, StringBuffer objects that are never used, a local result that never changes, a ternary that turns a boolean into the same boolean, and a parameter named as if the helper only handled image files when it takes any file name. I want this tidied so each method says what it does directly. Nothing should change in behaviour, return values, exceptions or side effects, so it needs no retesting beyond confirming nothing has shifted.

This is a readability pass over a large static utility class, and the rule I hold to is that every edit keeps behaviour the same. The clutter comes in a few recurring patterns. A local is declared on one line and assigned on the next, as with strCmd in the two converter helpers. An intermediate gets its value and is then copied into a field or returned, as with Runtime rt, strOnlineServerHex, nValue, and the bRet locals in VeryPDF_SendMessage_IsFilePrintAble and VeryPDF_SendMessage_FileClose. Some StringBuffer instances are created and never touched again, in the file-reading routine and in the input-stream routine. The HTTP reader builds a stream, then a reader, then a BufferedReader, as three separate locals.

The root cause is just accumulated style. The boolean ternary is the clearest case: nValue > 0 ? true : false is the comparison itself, so assigning Integer.parseInt(strValue) > 0 straight to IsNeedInternet means the same thing. In the two SendMessage methods, bRet starts at true but is overwritten before it is read on every path that reaches the end, because the early return covers the offline case. Returning ReadPoliciesFromWeb's result directly therefore changes nothing. In UI_ShowLoginDialog2, result is set to 1 and, as far as I can tell from the method body, never reassigned. The final return can become a literal 1, but before I drop the local I have to confirm that no listener or inner class in the method writes to it. Because it is a non-final local it could not be assigned from an anonymous class anyway, which gives me some reassurance.

getExtension takes strImageFile and immediately copies it into s. I would rather rename the parameter to strFileName and use it directly, since the function is generic. Java has no named arguments, so renaming a parameter cannot break any caller. The logic stays the same: it finds the last dot, requires it to be after position 0 and before the last character, and returns the substring from the dot onward in lower case, or an empty string otherwise.

I am deliberately not making bigger changes in this pass. That means no try-with-resources for the HTTP reader, no switch to ProcessBuilder for the exec calls, and no change to how strings are compared elsewhere in the parsing loop. Each of those could change behaviour, and they belong in separate, reviewed work. Inlining keeps evaluation order intact. For example, conn.getInputStream() is still called at the same point, after setDoInput and setDoOutput, and it can still throw the same IOException. Integer.parseInt still throws NumberFormatException on bad input, exactly as before, because the expression is still evaluated. ConvertHex2Ansi is still called once, before the printf that reads OnlineServer.

Nothing outside this file needs to change. The edits are local to method bodies and one parameter name, and no signature or return type moves. I still want to build the project so the compiler confirms that none of the removed locals (rt, s, strBuffer, result, bRet) was referenced further down in a part of a method I have not re-read closely.

For tests, getExtension is worth pinning down, because it is one of the two places where I rewrote an expression, the other being the IsNeedInternet comparison. The cases are a normal name like "a.PDF" giving ".pdf", a name with no dot giving an empty string, a leading-dot name like ".hidden" giving an empty string, a trailing dot like "file." giving an empty string, and multiple dots taking the last one. For IsNeedInternet parsing, the useful checks are that "0" yields false, a positive number yields true, and a negative number yields false.